The prism compose radio-button preview singletons still refer to Kotlin's function and unit types through short aliases: `in.p`, `in.a_2` and `wm.p`, with `wm.p.a` as the unit value. Those names say nothing about what they are, and they no longer line up with the rest of the widget code. The widget code is moving to the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. The preview's click handlers, its composable content field and its getter should use those standard types too, so this file keeps matching the `RadioButton` signature and the sibling widgets.

Right now the preview singleton holds four no-op click handlers: enabled/selected, enabled/unselected, disabled/selected and disabled/unselected. Each is an anonymous `in.a_2<wm.p>` whose `invoke` returns `wm.p.a`. The `previewContent` field is typed `p<i_2, Integer, wm.p>`, which comes from the `in.p` import, and it is built through `b_2.c(-1930184259, ..., false)`. Its bridging `invoke(i_2, Integer)` delegates to the int overload and then returns `wm.p.a`. `getPreviewContent` exposes the same `p` type.

The need comes from the surrounding code. The companion `ZMPrismRadioButtonKt.RadioButton` now takes a `kotlin.jvm.functions.Function0<kotlin.Unit>` for `onClick`, and its restart lambda is a `Function2<i_2, Integer, kotlin.Unit>`. The button and bottom-sheet files are going the same way. If this file kept the short aliases, its handlers would no longer be declared as the type `RadioButton` expects, and the module would mix two naming schemes for one concept.

The approach follows the sibling files. I import `kotlin.jvm.functions.Function2` in place of `in.p`. I spell out `kotlin.jvm.functions.Function0` and `kotlin.Unit` fully where the old code used `in.a_2` and `wm.p`. Every `wm.p.a` return becomes `kotlin.Unit.INSTANCE`. I leave the behaviour alone: the handlers stay no-ops and the int key passed to `b_2.c` stays the same. The bridging `invoke` keeps delegating to `invoke(i_2, int)`, and the body of the preview content is untouched. I could import `kotlin.Unit` and `Function0` as the bottom-sheet file does with `Unit`. Fully qualifying them instead keeps the import changes down to the one swap, and it avoids any chance of clashing with a local `p`.

The edge cases are mechanical. Every remaining reference to `p`, `in.a_2` or `wm.p` in this file has to go, including the middle of the preview body that calls `RadioButton` with these handlers. A leftover `wm.p.a` would still compile only if that alias stays on the classpath. Since other files are also moving off these names, that probably can't be relied on. Any callers of `getPreviewContent` or `previewContent` elsewhere need a look, because the declared return type changes. If the rest of the module declares these as `Function2<i_2, Integer, kotlin.Unit>`, that should line up.

Testing is mostly a compile check that the handlers fit `RadioButton`'s `Function0<kotlin.Unit>` parameter. A small test could also confirm three things: each handler's `invoke` returns `kotlin.Unit.INSTANCE`, the preview content still renders the enabled and disabled rows, and `getPreviewContent` returns the same instance as the static field.